The connection handler still uses the old names for the operation framework's lifecycle calls: shutting down with a problem, opening a TCP connection for a component, and attaching a task to run when a connection finishes. Those calls are being renamed across the project, and OctoSystemCore, ListenInfoSession, PlaySession and PullSession2 are moving to the new names with it. The handler needs to use the new vocabulary so the project builds again, with no change in how connecting, handshake failures and address errors behave.

In this handler, shutdownWithProblem is called on four paths. One is when the socket shuts down and cannot be re-established: progress ends, connecting is cleared and a connect IO error is raised. Another is when the incoming stream name does not parse as an IpAddress, which raises a config error and returns. The last two are a prirono-deny reply, which uses the problem child if there is one and a version error if not, and any other unexpected reply, which raises a protocol message error. The connect path builds a TcpSocketAddress, calls connect(component), and then hangs a SocketConnectedTask on the returned ConnectingStream with addCompletionTask.

I am only moving each call to its new name: shutdownWithReason, createFor and offer. The other callers show the same mapping, and ListenInfoSession and PlaySession even fold their separate fail calls into shutdownWithReason. I could keep the old names as thin aliases and leave this file as it is. That would keep two spellings of one idea, and probably drift apart over time, so I am updating the call sites directly. The comment about the local connecting shadowing the field stays correct, and so does the early return after the address error.

One point still needs a look: offer has to keep the old guarantee that a task added after the connect has already completed still runs. Tests should check that a deny with and without a problem child, and an unexpected reply, each shut the handler down with the matching problem. An unparsable address should shut down without ever opening a socket. A failed reconnect should clear connecting before it shuts down.